The shared list adapter base class has no notion of what kind of item each adapter holds, so subclasses such as the filter, sticker, font and color adapters treat their items as untyped. That pushes casts into every adapter and lets type mistakes slip through unnoticed. The base should carry each adapter's item type so that item handling is checked at compile time.

Right now FilterAdapter extends a non-generic BaseListAdapter, and in onBindViewHolder it has to cast `items[position] as Filter` before handing it to FilterViewHolder. The sticker, font, text color, shadow color and swatch adapters are built the same way. The real problem is the base class: its item list has no element type. I'm making BaseListAdapter generic and having each subclass declare its item type, so Filter, BaseStickerItem, FontItem and Color respectively. The other option would be a typed list in each subclass, but that keeps the duplication and leaves the base untyped. For the same reason, the cast in FilterAdapter.onBindViewHolder can probably go away once `items` is typed, and I still need to check that.

FilterViewHolder keeps `binding` as a `private val`. BindingViewHolder<ItemFilterBinding, Filter> already takes it, so I'm turning it into a plain constructor parameter. That way the property isn't duplicated and the inherited one won't be shadowed. The parts of the code I'm not touching here still need a look to confirm that `binding` is reachable through the base holder.

Every other subclass of BaseListAdapter has to get a type argument, or it won't compile. Whatever code fills `items` now has to pass the right element type too. The test I want is a compile check plus binding a filter list, and it should show the labels still come out, e.g. "N3" for group 1, position 2.